Several job tests repeat the same block: they build a GPS fix, push it through the shadow location manager, and wait for the coordinates text to appear. The moisture-entry steps are copied the same way. The tests should share one path for each of these, so that a change to how a fix or a measurement is entered is made in one place and not in every test.

In WorkFieldFragmentTest the test that turns the device to landscape builds a Location for GPS_PROVIDER itself. It sets latitude 62.5876 and longitude 29.8015, stamps the current time, and calls simulateLocation on the shadow of its locationManager. Then it polls txt_coordinates until the text contains "62.5876". RecordWorkJobTest carries the same code with the same numbers, and CreateStorageJobTest carries it with different numbers. I am putting one static helper in AppDriver next to waitUntil. It takes the screen, latitude, longitude and the text to wait for. It finds the LocationManager through the application, so callers no longer pass their own. The expected text stays a parameter because CreateStorageJobTest waits on the longitude, not the latitude.

In this file the call becomes one line. The Location import is then unused and goes. LocationManager stays, because gpsOn and the rest of the class probably still use it. That needs a check. The assertions must stay the same: the fix is still shown before the rotation, so the rotation test still checks that the coordinates survive the orientation change.